When statistics run with response merge turned on, count rows without response figures are never stored. An interface that logs successes or failures but produces no response timing drops out of the statistics for that period. Only keys that also appear in the response results get a row. This holds for every statistics section, from the interface sections through the file and table ones. Merge mode should store every count row, with response figures where they exist and without them otherwise. It should still write each key as a single insert, not an insert followed by an update.

In merge mode, each section first runs its success and failure count query and keeps the resulting LogStats entities in logStatsMap, keyed by LogStatsPK. No count row is written at that point. The response query then runs. For each response row, the matching count entity is looked up by primary key. If there is one, setResponseCount, setResponseTotal and setResponseMax are applied to it and it is saved right there. That save inside the response loop is the only place a merge-mode count row reaches the session. At the end of the section the map is cleared. Outside merge mode the count row is saved earlier and the response figures arrive through the named query logStats.update.response, so that path is not affected.

That explains the gap. A key that has counts but no response row is put in the map, never looked up, and dropped when the map is cleared. Its counts are lost. The merge option exists to avoid writing a row and then updating it, but as written it also throws away every row the response step does not touch.

The fix is to move the save out of the response loop to the end of each section. Once the response loop has filled in whatever figures it has, every value left in logStatsMap is saved, and then the map is cleared as before. Rows with response figures carry them, and rows without them are inserted with counts only. Each key is still one insert.

I considered two other approaches. One is to save unmatched entries only, by removing matched keys during the loop and then saving what remains. That keeps two save sites for the same entity type and is easy to get wrong in one of the six nearly identical sections. The other is to save each count row as soon as it is built, which is the non-merge behaviour and brings back the insert-then-update that merge mode exists to avoid. Saving the whole map once per section is simpler and gives the same result. It also ensures each entity is saved at most once per section, even if the response results were to hit the same key twice.

Each section needs the same two edits: the save comes out of the response loop, and a save over logStatsMap.values() goes in just before the existing clear. The last section has no clear because nothing follows it, so it only needs the save. The comments at the map's creation and at the first clear should say that rows are now saved at the end of their section, with response figures if any. Keys from one stats type are still never looked up by another, so clearing between sections only limits memory. The order of inserts within a section follows HashMap iteration and is arbitrary. That should not matter, since each row has its own primary key. The merge-mode branch for a response row with no count entity stays as it is. I should check that the per-section ordering of queries and flushes still holds once the inserts are batched at section end, but I do not expect any visible difference.

A test should run the statistics with igate.logger.statistics.responseMerge set to true and feed in a trace log that produces counts but no response timing. It should check that the LogStats row for that key exists with its counts and empty response figures. It should also cover a key that has response figures, checking that it is stored once with both counts and response values. That pins down both halves of the behaviour in merge mode.